On a shop's goods page, the list is padded with invisible blank slots after the real goods. After a user scrolls the list and then re-sorts it (新品, or 价格 ascending), tapping one of those blank areas can open the detail page of a tea that is no longer shown there. A blank slot should never open anything. This matters because users land on a product they never chose. Tapping a blank slot should do nothing, whatever that row showed before, and tapping real goods should still open the right item.

In MerChantShopProAdapter's bind, a filler item (data.isMore) only sets ll_root's alpha to 0. Real items take the else branch, which resets opacity, fills the fields and sets a click listener on ll_root. That listener captures this bind's data, and the comment relies on "replaced on each rebind" to keep clicks pointing at the item on screen. That only holds while every bind replaces the listener. A filler bind never touches it. So when the RecyclerView recycles a holder that last showed a tea and rebinds it as a blank slot, the row turns invisible but keeps the old listener. A tap then opens that tea's GoodsDetailActivity. Scrolling and then re-sorting is the likely trigger, because re-sorting rebinds the positions onto whatever holders the scroll has shuffled.

The fix is for the filler branch to clear the listener with setOnClickListener(null). Then each bind leaves the listener in a state that matches its own item, and I update the comment to say so. Guarding inside the listener with an isMore check would not help. The closure holds the real item it was bound with, not the filler now shown. Keeping the clearing in the bind, next to the existing alpha handling, keeps both per-bind resets in one place. The row may still take the touch, but nothing opens.

One edge case is a null item. The adapter comment says it goes to the else branch and binds empty fields, so it still gets a listener. I am not changing that here. Tapping real goods after a sort must keep working. That path is untouched: the else branch still installs a listener for the bound item.

For the test in ShoppingBrowseJobsTest, I need holders that showed teas to be recycled into blank positions, which a plain sort on a fresh list probably does not do. I add a drag helper that sends a real finger drag to the root view: a down, twenty moves across the list's visible height, and an up. It then waits until the list is idle and no layout is pending. I drag up before each sort, as a user looking over the goods would. After the price sort shows "蜜桃乌龙茶 100g" first, I tap each bound holder at adapter positions 2 through 6, skipping any that are not bound. Before each tap I wait for the list to come to rest. After each tap I assert that no GoodsDetailActivity has started, with a message naming the slot. startedSoFar probably already exists in JobTestSupport, so I only need to import it.

Finally, I drag back down so the store's card is visible again. The attention button tap and its check can then run as before.